The registration-state enum in cellular.band is called ServiceState2. That name says nothing about what it models, and it reads like a copy of Android's ServiceState. In NetworkStatusResolver the two types sit side by side: the resolver maps a platform ServiceState into this enum. Readers easily confuse them, and the "2" suffix hints at a version that does not exist. Give the enum a name that says it is the app's own network service/registration state, and update every user. Values, their order and the codes derived from them must stay exactly as they are.

Today NetworkStatusResolver takes a platform ServiceState, the airplane-mode setting, the cell information and the SIM information, and returns a ServiceState2. Airplane mode is checked first. A null ServiceState gives UNKNOWN. Otherwise the result depends on ServiceState.state: EMERGENCY_ONLY, NO_SERVICE for power off, SEARCHING for out of service, and UNKNOWN for anything else. In the in-service branch, resolveRoaming compares the cell MCC/MNC with the SIM's and returns HOME_NETWORK, ROAMING_NATIONAL or ROAMING_INTERNATIONAL. If either cell code is missing it returns UNKNOWN. The logic is fine. The problem is only the name: having both ServiceState.STATE_POWER_OFF and ServiceState2.NO_SERVICE in one `when` invites mistakes.

I'll rename the enum to NetworkServiceState and keep it in cellular.band, so only the simple name changes. An alias or a wrapper type would leave both names in use and not remove the confusion. This is a pure rename. I won't touch branch order, the airplane-first rule, the MCC/MNC comparison or any constant. The enum's doc says UNKNOWN is declared first so its ordinal is 0, and that ordering has to survive unchanged.

The ripple is wide and crosses Kotlin and Java. RadioInformation's networkStatus property and its secondary constructor both need updating. So do NetworkDataSource.getState, NetworkMappers.mapRegistrationToCode, the UNKNOWN/AIRPLANE/NO_SERVICE checks in TbmRatTracker, and the roaming filter in IpAddressInformationProvider, which uses ROAMING, ROAMING_INTERNATIONAL and UNKNOWN. Other users probably exist as well. I need to search the whole project for the old name, including reflection, serialization or persistence that might store the enum by name rather than by code. mapRegistrationToCode works from the enum value, so the numeric codes TbmRatTracker compares against should not move. I'll still check that nothing keys on the class name.

Tests should pin down the resolver's mapping per state. Airplane mode beats any ServiceState, including null. A null ServiceState with airplane off gives UNKNOWN. Power off gives NO_SERVICE and out of service gives SEARCHING. For resolveRoaming: cell 208/10 against SIM 208/01 is ROAMING_NATIONAL, a cell MCC of 310 is ROAMING_INTERNATIONAL, an exact match is HOME_NETWORK, and a missing MNC is UNKNOWN. One more test should fix mapRegistrationToCode's output for every value, so the rename provably leaves the codes unchanged.